The hot-books fragment works, but it is hard to read and maintain. It compares the pager's scroll state against bare numbers, builds layout params from raw -1 and -2, and uses names that hide their purpose: keyv, battleV, w, listView1, lastRemoveIndex, and the listener parameters i, v and i1. It also casts adapter items to types they already have. I'd like the fragment to say plainly what it means, so the next person can follow the auto-scroll, tag-click, section-building and partner-grid logic without decoding it. Nothing the user sees should change.

The fragment does several things. It auto-scrolls an advert pager every few seconds, skipping the forced page change while the user is dragging. It opens a full book list when a "more_" tag is tapped. It builds one section per category in one of four list styles, and it inserts a partner grid after the first section. All of that behaves correctly today. The problem is how it reads. pageScrollState starts at a literal 2 and the runnable checks it against 1. The comments explain that these mean settling and dragging, but the code itself does not say so. I will use ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING. Their values are exactly those numbers, so the existing comments stay accurate and the first auto-scroll tick is still not suppressed.

The names are the bigger cost. In the tag click handler, keyv is the tag key and battleV is its display name from keyNameMap. I will call them tagKey and keyName, and update the comment that says the name is null when the map has no entry. The column count from BookShelfFragment.getColumnCount() is held in w. It is used three ways: to cap unstyled sections at one row, to set the grid's column count, and to size the style-0 adapter. Calling it columnCount makes all three uses self-explanatory. listView1 changes meaning by branch: it is a ScrollbarListView in styles 1 and 2 and a GridView in style 3 and the default. So it becomes bookListView or bookGridView to match. lastRemoveIndex is misleading, because nothing is removed there. The value is where the partner grid is inserted, either after the first section or at 0 when the layout is empty. The name should be insertIndex in both the setup path and the re-add after removeAllViews. The onPageScrolled and onPageSelected parameters get the framework's own names.

For the layout params, the literals -1 and -2 currently need a comment to explain them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary, so I will drop it instead of keeping it beside self-describing code.

The casts in onItemClick look redundant. Each branch already narrows the adapter to a concrete class and calls its getItem. If those classes expose getItem with an AdapterItem return type, then the explicit (AdapterItem<Book, ?>) casts, and the one for AdvertLocationItem, add nothing. I need to confirm that every one of BookHotListStyle0 to 3 and FragmentAdvertLocationItemAdapter really declares that return type. If one only inherits BaseAdapter's Object-returning getItem, removing its cast will not compile. In that case, the right fix is to tighten the adapter's signature, not to keep the cast. The same cleanup applies elsewhere, for example the category and rank fragment and the view holder's find helper. The generic find without a cast probably relies on the platform's typed findViewById, so the compile SDK level needs a look.

I am deliberately not restructuring the four near-identical style branches or the duplicated onItemClick arms into shared helpers, even though the repetition invites it. Folding them together would mix a behavior-preserving rename with real refactoring, and a reviewer could not easily check either part. Renaming first keeps each step verifiable.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the casts gone. A tap on "more_" for a key with no map entry should still open the list with a null name and record the page view for the same key. The pager should still not jump while it is being dragged, and it should still advance from the initial state. Unstyled sections should still stop at the column count, and the partner grid should still land at index 1 when sections exist and index 0 when none do.